The waypoint sorting comparators break the comparator contract. With no reference coordinate, every pair compares as less-than. Tasks scheduled at the same time compare as greater-than. Sorting can then give an unstable or undefined order, or fail with a contract violation. Ties should compare as equal.

In WaypointsSorter, proximityComparator returns -1 for every pair whenever the coordinate is null. That means compare(a, b) and compare(b, a) are both negative, and even compare(a, a) is negative. priorityComparator falls through to return 1 once neither scheduled time is before the other, so equal times give 1 in both directions. Both break the antisymmetry that Java's sort algorithms assume. TimSort can throw "Comparison method violates its general contract", and at the least the resulting order is undefined. The existing comments even admit this.

The fix is to treat these cases as ties. A null coordinate should return 0 so the sort, being stable, keeps the input order. priorityComparator should explicitly check isAfter for 1 and return 0 otherwise. I'll update the comments to match. Tests should check that with a null coordinate the list order is unchanged. They should also check that equal scheduled times keep their relative order and that compare is symmetric in both directions.